Browsing into a Dropbox team folder from the remote directory chooser builds a path that does not match what the sync code stores. The chooser prefixes the path with the folder's identifier, while stored entries, deletions and the paths sent to Dropbox for copy and upload are keyed by the team root's display name. As a result, a team folder picked in the chooser may not line up with its synced rows or resolve correctly for API calls. Picking a team folder should yield the same "Name:" form everywhere.

Today `upsertEntry` in `DropboxRemoteStore` decides through `PathMappers.DROPBOX` whether a root path belongs to a namespace root. If it does, it rewrites Dropbox's display path "/Docs/a.txt" into "/N:Docs/a.txt", where N is `namespaceRoot().name`. It does this the same way for deleted, folder and file metadata, so deletions match stored rows. Remote copy, chunked upload and the simple upload path turn local paths back into Dropbox paths with `toApiPath`. Meanwhile `RemoteDirChooser` navigates into a team root with `entry.id + ":"`. That produces a prefix built from the identifier, not the name that `upsertEntry` writes, so a folder chosen there probably never matches the stored rows or the reverse mapping.

The immediate fix is for the chooser to use `entry.name + ":"`, so the prefix agrees with the "/Name:" rows. I don't want to stop there, though. The convention that a team root is addressed by its name followed by a colon currently sits in a generic mapper object, apart from the entry type that owns that name. I'd rather the root entry own the rule in one place, which is why I'm moving this to `RemoteRootEntry.Companion`, typed as `RemoteRootEntry.Paths`. The store then asks that one place whether a root is a team folder (`isTeamFolder`), which root it is (`getTeamRoot`), and how to turn a local path into a Dropbox path (`toDropboxPath`).

I considered a different route: keep `PathMappers.DROPBOX` and key everything by id, changing `upsertEntry` to use the id instead of the name. That would churn every stored row and the comment's documented format. Those paths are also the ones users probably see, and a name reads better than an id. Matching the chooser to the existing name-based format is the smaller and more visible fix.

The call sites in this file change mechanically. The three rewrites in `upsertEntry` keep the same shape. They still concatenate "/", the root name, ":", and the display path with its leading slash dropped via `substring(1)`. Copy uses `toDropboxPath` for both source and target. The chunked upload and `apiParentPath` in the simple upload switch to the same method. I'll update the comment so it names `getTeamRoot().name`. Outside this file I still need to find every other user of `PathMappers.DROPBOX`, `hasNamespaceRoot`, `namespaceRoot` and `toApiPath`. Then I can either move each to the new API or remove the old one. I also need to check that `toDropboxPath` strips the "Name:" prefix exactly as `toApiPath` did.

Edge cases worth thinking about: a team root whose name contains a colon or a slash, which would break the prefix split, so the parsing side in `toDropboxPath` probably needs a look. A deleted path under a team root should map identically to the stored folder and file rows. The `substring(1)` assumes Dropbox display paths always start with "/", which holds for the paths we receive but is worth keeping in mind. If the team root isn't known yet when `getTeamRoot()` is called, that could fail, so I should confirm `isTeamFolder` guards it in every branch.

Tests should pin the round trip. A team-folder display path mapped through `upsertEntry` should produce "/Name:..." using the root's name. Feeding that same string to `toDropboxPath` should yield the original Dropbox path. A deletion under a team root should remove the row written for the matching file. For the chooser, descending into a team root should set the current directory to the name plus ":", not the id.